The third parameter of `bindItemClick` in `BaseRecyclerAdapter` subclasses is named `itemType`. Several adapters actually pass it to `getItem` and `getItemType2`, so it behaves as a data position. The misleading name invites bugs. Rename it everywhere so it says what it holds.

In this adapter, `bindItemClick` takes a third argument called `itemType`. The code never treats it as a type. It passes it to `getItemType2` to work out the view type, then to `getItem`, `bindPlayingSet` and `bindLiveSet`. So it is a data index, and the name hides that. It also sits next to `position`, so a reader could easily pick the wrong one. `TimelineWorkAdapter` and `RadioDramaSetAdapter` use it the same way.

The parameter belongs to the base override, so I am renaming it to `dataPosition` in every override in the Java and Kotlin adapters, and probably in the base class too. I am changing names only. I am not changing behaviour, such as switching adapters that call `getItem(position)` over to the third argument. `SurroundGoodsAdapter`, `UserRankListAdapter`, `RankUserAdapter`, `CreatorAdapter` and the `RadioActive*` adapters keep reading `position`. Whether that is right with headers present still needs a look, but it is a separate question. Kotlin callers that use named arguments would break on a rename, so I should search for those. The rename should not change behaviour, so the existing binding tests should pass as they are.